RequestParams carries six alias methods, such as put, addBodyParameter, addParam and addQueryStringParameter, which forward to the real query and form methods. Call sites mix them, so it is hard to tell whether a value goes in the query string or the form body. Reduce the class to one clearly named way to add each kind of parameter.

In RequestParams, put and addBodyParameter both forward to addFormParam. addParam, addParameter and addQueryStringParameter forward to addQueryParam, and getQueryStringParams returns getQueryParams. Here the buy request builds its parameters with put for bidId, amount, soucre and buyType. A reader has to open RequestParams to learn these become form fields. I'll delete the aliases and call addFormParam directly. That is exactly what put already does, so the request the server receives should not change. The same applies to the notice list, roll-out, registration and repayment calendar screens, and probably other callers too. Any remaining use of a deleted alias will fail to compile, so the build finds every one.

I leave the values alone. The amount stays the raw input text, not the parsed double. The "soucre" key keeps its unusual spelling, because the server probably expects that exact key. The MobclickAgent event still fires only when isTrackingEnabled is true. A test should check that the buy request still sends bidId, amount, soucre and buyType as form parameters, and that its query parameters stay as before.